In rich-text, a picture whose address contains an ampersand, written as `&amp;` in the markup, never gets its loading placeholder or image. The text shows no picture span for it. Pictures with query strings like `?w=1&h=2` are common, so every such image should get a full-width loading placeholder and load like any other.

When the markup is parsed, each img tag's raw src goes into an ImageHolder, still containing the entity `&amp;`. The holder is probably stored in imageHolderMap under that string. Html.fromHtml then hands the image getter its decoded source, with a plain `&`. So `imageHolderMap.get(source)` misses, getDrawable returns null, and no load starts. I'd rather decode the src once, with `Html.fromHtml(src).toString()`, when building the holder. That way the holder's key and the URL it loads both match what the getter receives. Re-encoding inside getDrawable would keep an escaped string as the key and risk loading the wrong URL.

There is a second problem. Both getDrawable and the bitmap-sizing path cast getLayoutParams() to MarginLayoutParams and read its margins. A view with no parent yet has null params, so it crashes. A component created alone, as in a test, hits this. I'll move the margin sum into a helper that returns 0 when the params are null, and use it in both places. The test should create a rich-text component with no parent, from a src containing `&amp;`. It should assert that exactly one ImageSpan appears and that its drawable is a UrlDrawable.